After an order-system login, the user's password is kept on the device: it is saved as "password" in the wdLogin preferences, and it is likely also part of the AppUser JSON saved under appUserInfo. The password should not be stored on the device at all, and a password left there by an earlier version should be deleted.

Today the save-login code in OrderSystemFragment reads both fields from the form and writes both into the wdLogin preferences. The username is needed there, because the login test checks that it is remembered. The password is not needed. I'll stop reading it and call editor.remove("password") in the same edit. That way a value written by an older build disappears on the next login. Simply not writing the key would leave that old value in place. The second copy is probably in the appUserInfo store. AppUser looks like it is saved as fastjson, so its pwd field likely goes into the "appUser" string. Marking getPwd with @JSONField(serialize = false) keeps the field in memory for the session but leaves it out of the saved JSON. I still need to look at whether anything reads pwd back from that JSON, or reads the stored "password" key to fill the form.

The login test should pin both points. After a successful login, getString("password", null) on wdLogin must return null. The appUserInfo "appUser" string, with "" as its default, must not contain "pwd".